The second menu screen no longer fits the reworked screen framework that the neighbouring screens (connect, title, startup) have already moved to. It still uses the old drawing helper, the old way of reaching the form stack, the old sound calls, and the old names for its key, pointer, command and overlay hooks. As a result it either fails to build or its overrides are never called. Bring this screen in line with the current framework so it builds and behaves exactly as before: same sprites, same sound, same navigation to each game's screen.

Today this screen overrides `draw`, `drawStatus`, `handleEvent(KeyEvent)`, `handleCommand(Notification)` and `handleMessage(PointEvent)`. It draws through a `renderer` field, plays sounds through `this.animator.playSound`, and reaches other forms through `this.engine.board.formStack` typed as `Board`. The connect and title screens now use `canvas`, `this.engine.sound`, `ui.forms`, `onKey`, `onEvent` and a protected `handleMessage(Notification)`. So the base class has moved on and this file has not. Any hook whose name no longer matches a base method stops being an override, and the input and overlay logic is silently skipped.

The fix is a mechanical port, but the drawing names are a trap because they were reshuffled, not only renamed. The old `renderer.drawSprite(0, 0, 115, 0, 255, 0)` with six arguments draws a layer region, so it becomes `canvas.drawLayerRegion`. The old five-argument `renderer.drawImage` for the day/night icons and the 700 banner becomes `canvas.drawSprite`. If I rename by search-and-replace on "drawSprite", I will send the background call to the wrong method. The same care applies to loading. `loadSprite(0)` maps to `canvas.loadText(0)` and `unloadSprite(0)` maps to `canvas.releaseLayer(0)`, which matches how the title screen pairs index 0. Images 3, 15 and 16 load with `canvas.loadImage` and release with `canvas.releaseSprite`. `fillScreen` becomes `clear`, and `getWidth` becomes `getImageWidth` for centring `offsetX5`.

For the hooks I rename the pointer handler to `onEvent` before I turn `handleCommand` into `handleMessage`. Otherwise, for a moment, there would be two `handleMessage` overloads with different meanings. The notification handler also drops from public to protected, as the connect screen does, which is probably what the base declaration requires. `drawStatus` becomes `drawForeground`, and the key handler becomes `onKey`. Sound goes through `this.engine.sound.play(4035)`, so the form no longer needs its own animator reference. The local `Board board` becomes `BoardHost board = this.engine.ui`, and every `formStack` access becomes `forms`, including the inline one in the 15042 case.

I considered keeping thin adapter methods with the old names on the base class so this screen could stay untouched. I decided against it. The sibling screens already use the new names, and two parallel vocabularies would let this mistake happen again unnoticed. Porting the screen keeps one API.

The behaviour must not drift, and that is what a test should hold down. The day/night branch on `GameScreen.isDaytime` still picks 885 or 886. The KIND_2 path still looks up `PlayerData` by 1190. Notification 1072 still selects widget 13 and plays 4035, and 1076 still closes the form and plays 4035. Pointer ids 15040, 15042, 15043 and 15045 must push the same form ids: 1180 with `new Integer(1045)`, 1075 with `Boolean.FALSE`, 1220, and the per-`gameType` targets for 0, 1, 2, 3, 5, 7, 8 and 10. Types 2 and 7 both still go to `ToggleSlotScreen` under 9010. The KIND_0 and KIND_1 resource calls must stay symmetric, so everything loaded is released.

For checks, I would confirm that each hook really overrides its base method, for example with a compile-time check or by sending a key and a pointer event through the host. I would assert that selecting each game type pushes the expected form id, and that a load followed by a release leaves no images or layer 0 held. Other screens that still use the old names probably need the same port, and I still need to look for them.